Flicker, breathing and other time-driven light effects get choppy on worlds that have been running a long time. The sub-tick offset seems to be lost, so the timing steps from tick to tick instead of moving smoothly between frames. The same happens with emission timing for placed and provider lights, entity event emissions and the debug light item. These effects should stay smooth no matter how large the world's game time gets, and every place that turns game time into seconds should behave the same way.

Every place that turns game time into seconds adds `partialTick`, a float, to `m_46467_()` and then divides by 20. The getter probably returns a long. Java then does the addition in float, which has only 24 bits of mantissa. Once the tick count is large enough, the fraction from `partialTick` rounds away, or several whole ticks merge into one value. The animation then jumps instead of moving between frames. The provider call in `DynamicLighting` is the worst case: it also divides by `20.0F`, so the seconds value given to `sampleEmission` stays float from start to end.

The fix is to cast the game time to double before adding `partialTick`, so the whole expression is done in double. Changing `partialTick` to a double parameter would also help: the float it carries loses nothing, and the loss happens only in the long-plus-float sum. The same expression is needed in `prune`, in the self-light `timeSeconds`, in `collectEntity`, and in the provider call. In the provider call the divisor also becomes `20.0D`. The debug item in `DebugDynamicLighting` computes seconds the same way, so it gets the same cast. That keeps the debug display in step with the real lights.

I still need to check the `sampleEmission` signature on the provider interface. If its time parameter is a float, passing a double will not compile. In that case the parameter has to become a double, along with every implementation of it. The seed argument from `key.hashCode()` stays as it is. A test should pin down the example from the comments, 100 ticks plus 0.5 giving 5.025 s. It should also use a very large tick count with a partial tick of 0.5 and check that the result differs from the result with 0 by exactly 0.025 s.